The view-binding classes keep each clickable view in a private field named after a hex number, such as view7f090049 and view7f090096, in MM_UserActivity_ViewBinding. From those names a reader cannot tell which view a field holds, and this makes the unbind logic hard to read and check. Give these fields names that say which view they hold, in this class and in its sibling binding classes. Runtime behaviour must stay exactly the same.

In MM_UserActivity_ViewBinding, the constructor looks up backTv and editTv with Utils.findRequiredView, casts each one into the target, keeps the raw view in a private field and attaches a DebouncingOnClickListener. Later, unbind() sets those listeners to null and then clears the fields. The two fields are called view7f090049 and view7f090096. Nothing in the class tells me which hex name belongs to which view, so to check that unbind detaches the right listeners I have to go back to the assignments each time. I'll rename them backTvView and editTvView, taking each name from the R.id it was found by. The one alternative the code suggests is to reuse target.backTv, but unbind() sets the target fields to null before it clears the listeners, so the separate references still have to exist. Only the names change.

I'll apply the same convention to the sibling binding classes so the naming stays the same across them: MM_HistoryActivity, MM_ChatActivity, MM_FeedbackActivity, MM_SetActivity, MM_LetterActivity and probably others. Every field is private, so nothing outside its own class should refer to these names, though that still needs a quick search to confirm. A test that binds and then unbinds should show the same behaviour as before. Clicks should reach onViewClicked while the views are bound, and each view's click listener should be null after unbind().